The order details screen stores its verify button in a field named `loadingView`. The name suggests a separate loading indicator, not the "验证" button. Callers such as the verify callback read as if they toggle an unrelated view. The field should be named for what it is, with no change in behavior.

`OrderDetailsActivity` binds `R.id.verify`, a `ProgressBarBtnView` commented as the verify button, to a field called `loadingView`. It gives it the text "验证" and attaches an `OrderVerifyListener`. `OrderVerifyCallback` calls `showProgress()` on it in `onFailure`. It calls `hideProgress()` at the top of `onSuccess`, and on a successful status it also sets the view to GONE. Reading that callback, it looks like a spinner is being hidden rather than the button disappearing once the order is verified. The comment, the `R.id.verify` id, the "验证" text and the `OrderVerifyListener` are the only things that say otherwise. I'll rename the field to `verifyButton`. That is clearer than keeping the name and adding more comments. The submit flow's button field is getting the same treatment.

This is a pure rename, so the ordering must stay as it is. Progress hides before the status check. On success the button is hidden, status 1 is set, and the order is put into the result intent. Every reference to the field in the activity and the callback needs updating. Other files that might touch it probably need a look too. No behavioral test is needed beyond compiling and confirming that verification still hides the button.